Image frames and resources throughout the UI code are referenced by bare numeric ids. The Item class uses 26 for the alert badge circle and 27 for the blinking warning mark. Other classes do the same for online/offline icons, like/comment icons, soft-key backgrounds, the loading animation, fonts and the string table. The numbers say nothing about what they draw, and they break silently if the resource pack is reordered. Every resource reference should name the resource it means, with on-screen behaviour unchanged.

In Item, the badge drawing code calls drawFrame, getFrameWidth and getFrameHeight with the literal 26: once in the branch that places the badge against the icon's lower right corner, and again in drawAlert, which sizes the badge, converts the anchor to top-left by hand, applies the jump offset and centres the count on the badge. The blinking warning mark uses 27. Nothing in those calls says that 26 is a circle and 27 is a warning icon. The same pattern runs through ItemPost (8/9 for online and offline, 30/31 for like and comment), ItemViewPhoto, the canvas (39/40 soft keys, 41 plus a tick offset for loading), and BaseClass (0 for strings, 1+i font info, 4+i font images, 200 for avatars, 32 for the missing-picture fallback). Some comments, such as "frame 39", exist only to explain a number.

I want every one of these to go through named constants on a Resource class, such as IM_CIRCLE and IM_WARNING in Item. A shared class is better than private constants in each file, because ids like 30 and 31 are used by both ItemPost and ItemViewPhoto and need one source of truth. The BaseClass range checks must keep their exact bounds. The font images sit at 4, 5 and 6, so the replacement IM_FONT plus MAX_FONT only works if IM_FONT is 4 and MAX_FONT is 3. I still need to confirm that MAX_FONT in Constants has that value.

The constant values must equal the old literals, or frames change silently. So the test that matters is visual and value-based: IM_CIRCLE must be 26 and IM_WARNING must be 27. The badge should still render, and the warning mark still blink, at the same positions. Fonts should still get the recolouring cache key, and avatars should still fall back to the picture-file frame.